String concatenation in this sign-in sheet goes through helpers named sv4.m and sv4.o. From the name alone a reader cannot tell that they only join strings. The header, the "sync to" description and the footnote about events coming in all rely on them. Callers should use clearly named concatenation helpers, as other screens are being moved to, so the intent reads at a glance.

The sheet builds three user-facing strings. The header is "Sign In to " plus providerName. The second sync-direction description is "Events created in Calendite sync to " plus providerName. The footnote wraps providerName between "Either way, events already in " and " come into Calendite.". The two-argument joins go through sv4.m and the three-argument one through sv4.o. The names say nothing about what they do, so anyone reading the composable has to chase them to learn they are plain concatenation. The same sv4.o calls appear in the rota, sharing and delete-dialog screens, and those are moving to CodecUtils.concat3. This file should match them. I swap each call for the version with the same number of arguments and leave the literals, argument order and the surrounding SheetHeader, SegmentedChoice and FootnoteText calls untouched.

I am choosing the shared helpers over inline "+" so the style matches the other migrated files. The behaviour has to stay identical. I probably still need to check how sv4.m and sv4.o render a null providerName, because concat2 and concat3 must render it the same way if displayName can ever be null. A test should pin the exact header, description and footnote text for a known provider, for example Apple. It should also check the "One Way" description stays unchanged.